The base fragment no longer builds against the current lobby dialogs API: it reads the shared dialogs helper the old way and opens the Slovakian regulation popup with options the popup no longer accepts. It should compile again, and tapping the regulation button should open a popup the user can dismiss.

Right now BaseFragment reads the shared dialogs helper as the property `middle.lobby.commonDialogs` in two places. The first is the scope dialog check, which runs in `withContext(Dispatchers.IO + Job())`. The second is the regulation button's click listener. That listener calls `showSlovakianRegulationPopup` with `showRecentCashOut`, `showYearlyGrossGamingRevenue` and `showRTPAndCasinoAdvantage`. The lobby now exposes the helper through `getCommonDialogs()`, probably as a real function, which is why property syntax stops resolving. The popup now takes `continueButtonEnabledImmediately`, `showLoadingIndicator` and `isCancelable` in place of its old flags. I am keeping the detached `Job()` around the scope dialog call as it is and only changing how the helper is reached.

For the regulation button, the user opens the popup on purpose. So it should be cancelable, have its continue button enabled at once and show no loading indicator. That matches what the debug window passes. Every other `commonDialogs` caller has to move to the accessor too: activities, login screens, the debug window, the change password screen, toaster code and the sports wrapper fragment that builds the webview permission handler. A test should pin down that the button opens a cancelable popup with its continue button active, and that the scope dialog check still runs.